The coroutine bodies, including the workout save flow in EditWorkoutActivity, check their resumed result through an opaque helper, du.q_2.b. That makes the failure check hard to read and trace. These checks should read as the standard Kotlin result-failure check so that behaviour is clear to maintainers.

EditWorkoutSaveCoroutine's invokeSuspend is a state machine over the label i. In state 0 it builds the action-item list. In state 1 it restores savedIds. In state 2 it clears the cached entry keyed by workoutId and day. Any other label throws IllegalStateException. Every valid branch passes the incoming obj to du.q_2.b, which probably rethrows the exception if the continuation resumed with a failure. The name says nothing about that, so a reader has to dig to learn that a failed suspension propagates here. The same opaque call appears in many other coroutine classes, such as SetValueEffect, ToggleRefreshTask and ScheduleReminderCoroutine.

I am replacing each call with kotlin.ResultKt.throwOnFailure. Each branch keeps its place, and none of the surrounding state handling changes. I am not wrapping it in a local helper, because the standard name already says what it does. The other classes get the same swap so the codebase stays consistent. I still need to check whether du.q_2.b has remaining callers before touching it. A test should resume the coroutine with a failure in each state and assert that the exception propagates. With a success value, state 2 should still clear the entry.